The language picker dialog has two problems. It crashes when the fetched language list is empty, because the code reads the last entry to decide whether to append "Other". And when cancelling is supposed to be disallowed, the back button still closes the dialog even though outside touches do not. Both should be fixed so users cannot slip past a required choice.

To decide whether to append the "Other" entry, the dialog checks whether the last element of `languages` has id 99999. With an empty list, `languages.get(languages.size() - 1)` asks for index -1 and throws. The fix is to short-circuit on `languages.isEmpty()`, so an empty list simply gets the "Other" entry. That keeps the append in one place and avoids a separate early return, and the user still has something to pick.

For the no-cancel mode, the dialog already hides the cancel button and calls `setCanceledOnTouchOutside(!noCancel)`. Back presses go through the DialogFragment's cancelable flag, which is never set here, so back still dismisses. I'll add `setCancelable(!noCancel)` next to the outside-touch call and reword the comment to cover both.

A test should pin down two things. An empty list must end up with exactly the "Other" entry. With noCancel set, the dialog must report itself as not cancelable.